Switching bottom tabs on the home screen throws away the previous tab's view and rebuilds it each time it is revisited. The ranking tab should build its pages only once. Every tab should keep its state and view across switches, so returning to a tab does not rebuild it.

Right now `showTab` calls `replace` on `R.id.flHomeContainer` with the chosen fragment. Each switch removes the current fragment's view and creates a new one for the incoming fragment, even though the `fragments` array instances are reused. The ranking tab sets up its pages while its view is created, so coming back to it repeats that setup and loses whatever the user had open.

Instead I will add each fragment the first time it is shown and hide or show it after that. On every switch I hide all other fragments that are already added, then either show the target if `isAdded()` or add it to the container. I use `commitNow` rather than `commit` so that `isAdded()` is current on the next call and a test sees the result at once. Tapping the current tab again just re-shows it. A test should switch away from the ranking tab and back, then check that its pager and pages are the same instances and were not rebuilt.